The receiver-filter screen still depends on a set of stray helper packages that sit outside the app's own namespace. It uses a private disposable bag, a custom main-thread scheduler wrapper, a colour/drawable helper, a generic preferences utility and a spinner adapter from a loose `adapter` package. Neighbouring screens are being moved to the shared app utilities and to the standard RxJava and AndroidX classes. This screen should do the same, so it builds against one consistent set of dependencies. Search, select-all, keyboard hiding and the group spinner must behave exactly as before.

Right now FilterReceiverActivity holds its subscriptions in a DisposableBag. It observes the debounced search text on UiSchedulers.mainThread(). It loads the clear and search icons through ColorUtils.getDrawable. For hideKeyboard, dpToPixels and cloneList it goes to PrefUtils. The group spinner is a GroupSpinnerAdapter built with the activity, filterType, the onGroupSelected callback and true, then given a text padding of 90 dp. The spinner's drop-down offset is 60 dp. All of these come from top-level packages like `disposable`, `schedulers`, `resources`, `util` and `adapter`. They don't match the `app.*` layout that the presenter, logger and view imports in this same file already use.

The sibling screens are being moved off the same kind of helpers. SearchSchoolFragment is switching to AppUtils, CompositeDisposable and ContextCompat. The evaluation fragment is switching to CompositeDisposable, AndroidSchedulers and ContextCompat. I want this activity on the same footing. As far as I can tell, the wrappers only forward to library calls, so the cleanest fix is to call the libraries directly. That means CompositeDisposable for the bag, AndroidSchedulers.mainThread() for the observeOn, and ContextCompat.getDrawable for the icons. App-specific helpers go through app.util.AppUtils, which the evaluation fragment already imports. The spinner adapter comes from the app's adapter package. I could instead keep the wrappers and just relocate them, but that keeps an extra layer with no behaviour of its own and leaves this screen out of step with the others.

Most call sites keep their arguments. hideKeyboard still receives the activity in the click handler's count and default branches and in onKeyboardHidden. The dp values stay 90 and 60. The debounce stays at 200 ms. The replacement adapter must accept the same four constructor arguments and expose setTextPadding. The code calls setTextPadding directly on the assignment expression, and the field type changes with it. I still need to check every other use of groupSpinnerAdapter in the class against the new type.

There are several edge cases to watch. ContextCompat.getDrawable can return null. The existing null check on clearIcon before setBounds stays, and I should confirm searchIcon gets the same treatment wherever it is bounded. With CompositeDisposable, I need to see how the activity tears the bag down. If it calls dispose, any later add is disposed immediately. If it calls clear, the bag stays usable. The method name the teardown uses has to exist on CompositeDisposable, or that line stops compiling. cloneList matters for applyMemberSelection. The method goes on to set selection state on the cloned members. AppUtils.cloneList therefore probably needs to produce independent copies, as PrefUtils did, or the original data list gets mutated. I need to look at its implementation rather than assume it.

Other classes in the project probably still import the old helpers. Whether those helpers can be deleted depends on them, and that is separate work. What this file needs is for AppUtils to actually provide hideKeyboard(Activity), dpToPixels(int) and cloneList(List) with the same semantics. The new adapter also has to cover the spinner's layout and selection callback.

A test should pin down a few behaviours. Typing in the search box delivers onSearchTextChanged on the main thread once, after the 200 ms debounce. Errors on that stream route to onSearchError. Toggling the count checkbox selects all items only when getAllItemCount() is above zero, and it hides the keyboard. Selecting members from a cloned list leaves the source list untouched. The spinner opens with its 60 dp offset and calls onGroupSelected with the chosen group. Beyond that, the screen must compile with none of the old helper packages imported.